Error answers from the backend are treated as successes or ignored. A Facebook sign-in that the server rejects still marks the user as Facebook-logged and jumps to the event list, and a network failure leaves the login screen silent. The event list and favorites probably misbehave too when the server answers with an error. What I want: a rejected sign-in keeps the user on the login screen with an error message and can simply be retried, and the event list shows its loading error without crashing. Marking a favorite must still work when no events are cached yet and the favorites call fails.

Right now `AcessBusiness.accessByFacebook` only checks `response != null` in `onResponse`. An HTTP error still arrives as a non-null response with a null body, so the code writes the Facebook flag, opens the session and starts Tab_Main as if sign-in had worked. `onFailure` is empty, so a network failure gives the user nothing to see. The fix in that class is to require a body before doing any of the success work, and to show `str_api_default_error_message` in both failure paths. While I am there, the push signup sets the model twice and the second call overwrites the first. It should append the device to the SDK text.

The existing Facebook test in SignInAndEventsTest only covers the happy path. I want it to mark `/users/facebook` as failing first and answer the sign-in. It should then wait for a toast and check two things: the login activity is not finishing, and `SP_IS_FACEBOOK_LOGGED` in `EarthSharedPreferencesCache` is still false. That pins the "flag before session" ordering to real success only. Next it clears the failures and answers the same profile again on the same activity, then keeps the old assertions about finishing, Tab_Main and the stored user. This shows a retry works without restarting the screen.

For the event list I want a new test. With a logged-in user and `/white_labels/1` failing, starting Tab_Main should show exactly "Tivemos um problema ao carregar os eventos". Then the test starts Tab_Main again with only `/users/u1/favorites` failing. It waits for the adapter, favorites event "1", and waits until the backend has seen a favorites post for u1. The list should read "1*", "2", and `EventBusiness.hasCache()` should still be false. So a favorite is sent, and shown, even though nothing was cached first, and the failed favorites fetch does not wipe the list. Whether the event and favorite code already behaves this way still needs a look when the test runs.

The same error-answer handling probably applies elsewhere, and other test classes get matching cases: paper rating keeping the answer set, journal download retrying, and options notices and interactives. The test imports `ShadowToast` for these toast checks.